The data binding classes for the login, privacy web and main screens carry static inflate and bind helpers, and the main binding also has a getter for its view model. The callers no longer need these. We want each class reduced to its view fields, constructor and abstract setters, with its imports trimmed to match, so the project still compiles.

ActivityTnLoginBinding currently keeps three view fields (rlClose, privacyTextview, otherLogin) plus two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.activity_tn_login and DataBindingUtil.getDefaultComponent(). bind casts the result of bind on the default component for the same layout. The sibling classes ActivityPrivacyWebBinding and ActivityMainBinding follow the same pattern. The plan is to drop these helpers from all three, and the getVm getter from the main binding, leaving fields, constructor and abstract setters. I am not deprecating or forwarding them, because the classes should end up as bare field holders.

Once the helpers go, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused in the login binding, so those imports go too. View, RelativeLayout, TextView, NonNull and ViewDataBinding stay. In ActivityMainBinding, Nullable stays for setVm. The main risk is that some activity still calls ActivityTnLoginBinding.inflate or bind, or getVm. I still need to search every caller, probably activities that should now go through DataBindingUtil.setContentView or the generated implementation. The check is simply that the whole module compiles and each screen still inflates its layout.